The assignment fragment no longer builds against the current view model and device-info helper. The typical-flag toggle and the 60dp intention threshold must keep working exactly as before, so the fragment has to compile again without any change in behaviour.

Right now the fragment does two things that no longer fit the code it calls. When the user marks a marker as typical, it reads `viewModel.currentIsTypical` as a property, negates it and passes it to `callback.onMarkTypical`. In `setIntentionHandler` it passes `innerDeviceInfo.dp2Px(60f)` straight to `mBinding.surface.setIntentionHandler`. The view model now exposes the flag only through `getCurrentIsTypical()`. `dp2Px` probably returns a whole-number type, while the surface expects a Float. Both call sites therefore fail to compile.

I'll call the getter and convert the pixel value with `toFloat()`. `HomeworkAssignmentFragment` gets the same two edits, so both fragments stay aligned. I'm not restoring a property on the view model or adding an overload on the surface, because other callers already depend on the new shapes. The negation and the AutoDispose chain stay as they are. Converting a whole-number pixel count to Float loses nothing, because any rounding already happens inside `dp2Px`. A test should check two things: toggling typical sends the opposite of the current flag, and the intention threshold equals 60dp in pixels.